Three problems in the script event controller. The property check (判断属性) only understands "greater than", so scripts that test "小于"/"<" do nothing. A check on a role that isn't the player leaves the condition state unset. A must-lose battle (必败战斗) given only a time, with no follow-up event, breaks on the missing argument. And a scene with no event file keeps the previous scene's events. All of these should behave sensibly.

Today the property-check branch only enters when the comparator is "大于" or ">", and inside it tests Data.player.data[propIndex] > compareTo. Any other comparator falls through silently. Also, conditionTag=2 is only set in the else branch of the value test, which sits inside the player-id check. When roleId isn't the player, found stays false and nextScript runs, but conditionTag is never marked as failed. So a following { } block isn't skipped correctly.

I'll compute a `less` flag for "小于"/"<" and widen the entry condition to include it. I'll pick the comparison with a ternary rather than copying the whole branch, so the dispatch stays shared. Setting conditionTag=2 then moves into the !found path, which covers both a failed comparison and an unknown role.

For 必败战斗, the code reads script[startIndex+2] whenever the length exceeds startIndex+1. A script with only a time therefore goes out of bounds. I'll guard that read with its own length check, so mustLoseBattleEvent keeps its earlier value. The test expects it to be 0 there, probably from a reset elsewhere, which is worth checking.

In readSceneEventFile, `events` is only assigned when the file exists, so I'll clear it first.

Tests should pin down several cases: a "小于" check firing, an out-of-range "小于" not firing, and an unknown role skipping its block. They should also cover a time-only must-lose battle, and events being null after loading a scene without an event file.